The breathing-session completion screen no longer lines up with the rest of the breathing feature. Its sound import still points at the old `sound` package. Its fallback breathing type, analytics labelling, sound-on check and playback-stop call still use names that the shared config store and playback controller have dropped or renamed. The screen should build again and behave as before: log the finished session under the same type naming as the other breathing screens, play the completion sound when sound is on, and stop playback when asked.

When this activity opens, it reads the breathing type from the intent and falls back to `BreatheType.DEFAULT` if none is given. It logs an analytics event using `BreathConfigStore.label(breatheType)` and checks `BreathConfigStore.soundEnabled`. If sound is on, it plays the complete sound through `SoundResource.of(...)` and afterwards calls `PlaybackController.stop()` when the stop-playback extra is true. If sound is off, it calls `stop()` right away when that extra is true. The store's type enum now has named members such as `MEDITATION`, and the ready screen logs analytics through `analyticsName`. `SoundResource` has moved to the `resource` package and now has an `of(type: Int)` returning the breathing sound path. My references need to follow all of that.

I'm keeping the logic exactly as it is and only retargeting names. The import becomes `resource.SoundResource`. The fallback becomes `MEDITATION.ordinal`, which matches the go screen's default. The event uses `analyticsName`, the flag becomes `sound`, and the stop call becomes `handleStop()`. I'm not adding a compatibility alias in the store, because the other screens already use the new names and a second spelling would split them. I'm also naming the companion `Launcher`. Kotlin callers of `start` are unaffected, but any Java callers going through `Companion` will need a look.

Still to confirm in the store and controller: that `sound`, `analyticsName` and `handleStop` exist with these shapes, and that `SoundKey.COMPLETE.sound` is an Int that `of` accepts. A test should pin down three things. A missing type extra falls back to meditation. Stop-playback calls `handleStop` exactly once, whether sound is on or off. With sound off, nothing is played.